On the add-goods screen, switching the goods type leaves option rows from the previous type on screen. Submitting carries their old choices into the request. Submitting a second time, after a failed upload for example, appends to the earlier option text and piles up images from the earlier try. A quantity that isn't a number crashes the screen. Picking a new photo while editing an item that already has one doesn't make the new photo count. The type picker can also open twice. Each submit should reflect only the current type, options and photos, and bad input should be rejected without a crash.

Right now `setcheckbox` only ever sets rows to VISIBLE when their flag (`is_dismantle1`, `storey_height1`, `paste_type1` and the rest) is nonzero. Nothing sets them back to GONE. Once a type has shown a row, it stays shown for every later type. The fix is for each row's visibility to follow its flag both ways: VISIBLE when nonzero, GONE otherwise. I'm keeping this as one assignment per row rather than building a map of ids to flags. The rows already follow a one-to-one pattern, and a table would only hide the pairing.

Hiding rows isn't enough, though, because `Feed` builds `askList` from the option strings (`stick`, `membrane`, `floor` and so on). An unchecked radio pair keeps its earlier value, so a choice made under a previous type would still be sent. I'll only add each option when the row that sets it is active for the current type. The pairs are stick/`paste_type1`, membrane/`is_basilemma1`, ceiling/`is_ceiling1`, floor/`storey_height1`, ingredients/`is_ingredients1`, hardware/`is_metals1`, old/`is_dismantle1`, hole/`is_keyhole1`, groove/`is_hinge_groove1`, angle/`install_angle1`, cabinet/`is_cabinet_door1`, change/`is_change_keyhole1` and keel/`is_keel1`. I'd rather gate at submit time than clear the fields when the type changes. Gating doesn't depend on every path that changes type remembering to reset state.

Repeat submits need attention too. `ask` is only ever appended to, so I'll reset it to empty before the join. That also lets the comment stop saying it accumulates. `arr` collects uploaded results and is never emptied, so I'll clear it at the start of the upload step. With no existing item photo (`me == 0`), grid images get appended after the camera or album file in `list`. A retry would append them again. So I'll trim `list` back to its first element before that branch. The loop stops at size one and does nothing on an empty list. In the `me != 0` branch `list` is already cleared, and with no grid images the now-emptied `arr` is what gets submitted, so that comment needs updating.

`ImageBitmap` replaces `list` with the newly picked file but leaves `me` alone. If the item already had a photo, `Feed` then takes the `me != 0` path and throws the new file away. Setting `me = 0` there makes the picked photo become the main one, which is what the user expects.

The quantity check calls `toDouble()`, and that throws on something like "abc". I'll parse with `toDoubleOrNull()` and fall back to 0.0, so non-numeric input fails the `> 0` check and goes down the same path as a zero quantity. That else branch probably shows a toast, but I should confirm. In the type click listener, the branch that calls `getTypes(service_id)` then uses `goodstype!!` and falls through to a second `myDialog(goodstype!!...)`. That opens the dialog twice and can crash if `goodstype` is still null. I'll make the call null-safe and return from the listener after `setcheckbox()`.

Tests should cover several things. Switching from a type that shows a row to one that doesn't should hide that row. An option chosen under the old type must not appear in `ask` after the switch. Submitting twice should produce the same `ask` and the same `arr`/`list` contents as submitting once. A non-numeric quantity should get the rejection path with no exception. When an item already has a photo, picking a new one should upload the new file. Tapping the type selector on the path that calls `getTypes` should open exactly one dialog.